The parcel creator for autocomplete prediction substrings calls the shared safe-parcel helpers through cryptic short names such as a.dZ, a.ee, b.eG, b.eK and b.eD, and it throws an exception type named zza$zza. Nobody reading it can tell which call begins an object, writes an int, reads a field header or skips a field. Sibling creators in the places packages have the same problem. I want this creator to use the descriptively named reader, writer and exception API that its siblings are moving to, with wire behaviour left exactly as it is, so the serialization code can be reviewed and maintained.

Today BZ writes a SubstringEntity by opening an object with a.dZ, writing three ints with a.ee at ids 1, 2 and 1000 (mOffset, wG and wF), and closing it with a.ea. BX reads the object header with b.eG, then loops while the data position is below end. Each pass reads a header with b.eA and switches on the id from b.eB. Ids 1, 2 and 1000 are read as ints with b.eK into mOffset, length and versionCode, and any other id is skipped with b.eD. If the position does not land exactly on end, it throws zza$zza with the message "Overread allowed size end=" plus end. Otherwise it builds the entity from versionCode, mOffset and length.

Nothing here is broken at runtime. The need is readability, and consistency with the other creators in the places packages (PlaceAlias, AliasedPlace, AliasedPlacesResult), which are being moved to the same named API in this change. The helpers are being exposed as SafeParcelWriter and SafeParcelReader, with an exception called SafeParcelReadException. If this file kept the short names while its siblings switch, the codebase would carry two vocabularies for one format. It would probably also stop compiling once the old names go away, which I still need to check across the project.

I am doing a plain one-to-one rename of each call: dZ becomes beginObject, ee becomes writeInt, ea becomes endObject, eG becomes readObjectHeader, eA becomes readFieldHeader, eB becomes getFieldId, eK becomes readInt, eD becomes skipField, and zza$zza becomes SafeParcelReadException. I am not restructuring the read loop, reordering fields, or adding helpers. The point is that the mapping stays obvious and the bytes on the wire stay identical. I also keep the fully qualified call style the file already uses rather than adding imports, so each line changes by name only. The only import change is swapping the exception.

The edge cases are the ones the comments already describe. Fields can arrive in any order, a missing field leaves its value at 0, unknown ids are skipped and not treated as an error, and an overread causes rejection instead of returning a half-filled entity. All of these must survive the rename. The argument order in the constructor (versionCode, mOffset, length) stays as it is. Id 2 still feeds length, which is the third argument. Outside this file, any callers that catch zza$zza by name need updating, and the other creators not yet moved have to follow the same mapping. That still needs a look across the project.

A test should write an entity with BZ and read it back with BX, and check that mOffset, length and versionCode round-trip. It should also confirm that a parcel with an extra unknown id still reads correctly, and that one with missing ids yields zeros. Finally, it should check that a parcel whose last field runs past the declared size throws SafeParcelReadException with the "Overread allowed size end=" message.